Every backend-driven job test repeats the same setup and teardown. Each one keeps a BackendServer field, signs in through Jobs.signIn() in a @Before method, and stops the server in an @After method. The copies drift, and anyone writing a new job test has to remember to stop the server. I want one reusable piece that handles sign-in and shutdown, so each test declares it in a single line and reads the server from it.

Today OnlineHeartbeatJobTest and its siblings hold a private BackendServer. @Before assigns it from Jobs.signIn(), @After calls server.stop(), and the test bodies call server.state() and, in places, server.root(). A JUnit rule fits this better than a shared base class. Some tests already use other rules, such as TemporaryFolder in AvatarJobTest, and some have their own @Before for extra setup, like RecordingServiceJobTest granting RECORD_AUDIO and registering StatFs stats. A rule composes with both without an inheritance chain. The rule starts the server before each test and stops it afterward even when the test fails, which is the guarantee the hand-written @After gave.

I'll add a SignedIn rule type and a signedIn() factory to Jobs, exposing server() for the state and root calls. In each test I drop the field, the @Before/@After pair and the BackendServer import. I add org.junit.Rule where it isn't already imported and route calls through signedIn.server(). I need to make sure the rule's before step runs ahead of any remaining @Before. JUnit 4 runs rule setup first, so RecordingServiceJobTest can keep its renamed setUp(). Whether Jobs.signIn() stays for other callers still needs a look. The existing assertions, such as the heartbeat flipping isOnline(MECHANIC) from false to true, already check that the rule signs in and that the server is reachable.